The holder classes for view ids, layouts and dimensions are named inconsistently with their siblings. Colours and drawables already use descriptive "…Ids" names, while view ids, layouts and dimensions use terse "…Res" names. `IdRes` in particular reads like the Android annotation of the same name, which makes call sites harder to scan and invites wrong imports. The holders should get clear names in line with the existing convention. Every user in the app, including the home-screen game row and the notifications, should refer to the same views, layouts and dimensions as before, with no change in behaviour.

`RemoteGameView` drives a game row built on `RemoteViews`. Every setter addresses a child view through a constant on `IdRes`: `score` and `score2`, the team names, the tourney row, the fan icons, the gec text and image, `game_icon`, `league`, `title` and `clock`. Each one either toggles visibility, sets text, sets a text colour, sets an image resource, sets a compound drawable or sets a background through `setInt`. In the same file, colours come from `ColorIds`. Elsewhere the service already uses `DrawableIds`, while layouts come from `LayoutRes` and dimensions from `DimenRes`. So the code mixes two naming styles for the same kind of thing, a static holder of int resource constants.

The naming itself is the problem, not any logic. `IdRes` is the worst of them, because the same name is widely known as an Android annotation. Someone reading `IdRes.score` or auto-completing an import can easily mistake one for the other. I want the holders to follow the "…Ids" and descriptive pattern the codebase already leans toward. View ids become `ViewIds`, layouts become `LayoutResources` and dimensions become `DimensionIds`.

One alternative is to keep the old classes as thin aliases, or as deprecated copies forwarding to the new ones, so callers migrate gradually. I don't like that here. The constants are plain static ints, so two parallel holders would just keep both names alive indefinitely, and the confusion would remain. Another option suggested by the code is to skip the holders and reference the generated resource class directly. That would be a far larger change of convention than anyone asked for, and every other site in the app goes through these holders. A straight, project-wide rename is the smallest change that actually removes the ambiguity.

Behaviour has to stay identical. The renamed constants must carry the same values, so every `setViewVisibility`, `setTextViewText`, `setImageViewResource`, `setTextColor` and `setInt` call targets the same view as before. A few details need to be preserved exactly. The fan icons still use INVISIBLE rather than GONE so the row doesn't shift. The background is still applied by the method name "setBackgroundResource" on `top_box` and `game_rlay`. Compound drawables are still guarded by the JELLY_BEAN check, and an unknown score index is still logged as severe. None of those lines need to change beyond the holder name.

The rename reaches well beyond this file. `FantasyTeamsAdapter` uses the layout holder for its list item, the id holder in `initViewHolder`, and the dimension holder for the separator margin. `ZalsavanService` imports the id and layout holders for its notification layouts, for `line1`, for the `gecIconIds` array and throughout `setGecIcon`, and also inflates the toast layout. The onboarding activities, such as the leagues page and the location page, use them for `setContentView` and `findViewById`. Further files probably reference these holders too, so I need to sweep every import and qualified use across the project. The holder classes themselves also need renaming.

For verification, the main guard is the build. Any missed reference to the old names fails to compile, and that is exactly what I want. Beyond that, a test worth keeping would check that the game row still renders correctly. It should confirm that scores, team icons, tourney visibility, fan icon visibility and the favourite-versus-transparent background land on the same views as before. A quick check that the notification and onboarding layouts still inflate and find their views covers the other call sites.